Several activities carry redundant code that clutters them and draws IDE and lint warnings. In this screen, view lookups wrap `findViewById` in explicit casts, option items are cast to a type they probably already have, the 4104 reply is cast from `response` again even though a string form of it likely exists already, and a log message goes through a one-use local. I want these redundancies gone here and in sibling activities such as `NewMediaAct` and `SearchFuncAct`, with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now the setup method fills each widget field with an explicit cast around `findViewById`: `TextView`, `EditText`, `Button`, `RecyclerView` and the custom `AudioRecorderProgressRelativeLayout`. The two loops that build option rows cast `optionItems.get(i)` to `AiWriteFuncBean.BiaoTiItemBean` before putting it into a `Pair`. In the 4104 branch of the response handler, the JSON is parsed from `(String) response`. At the end of setup, a local `type6item` is built only so it can be passed to `LogUtils.logError`.

None of this changes what runs. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing, provided compileSdk is high enough for that signature. I should check the build config before I rely on it. The cast on option items is only redundant if `optionItems` is declared with `BiaoTiItemBean` as its element type. It is assigned from a raw `new ArrayList()`, so I need to look at the field declaration. If the field itself is raw, dropping the cast changes what the `Pair` is inferred to be, and the code won't compile against `optionList`. `new Pair<>(optionItems.get(i), ...)` only lines up with `ArrayList<Pair<AiWriteFuncBean.BiaoTiItemBean, ...>>` when the declaration is typed.

I'm leaving the `(SelectOptionAdapter.onItemSelectListener)` cast on `selectListeners.get(i)` alone. That list probably holds a broader element type, because both `OptionOneListener` and `OptionTwoListener` go into it, so that cast is likely the one that actually does something. The `new ArrayList()` raw assignment is a separate question and not part of this cleanup.

For the 4104 branch, I plan to parse `responseStr` rather than casting `response` again. That is only correct if `responseStr` is already in scope in the handler and holds exactly `(String) response`, and nothing reassigns it before this case. I need to confirm where it is declared and assigned. If it is computed from another source, or set only in some branches, switching to it would change what gets parsed. The sibling activities need the same check: `CommerceAct` moves to `data`, `ElaborateOnAct` to `responseBody`, and `LoseFatAct` drops its per-case `data = (String) result;` reassignment. In each file the variable has to be assigned from the result before the switch. Otherwise a case could read a stale or null value, and `new JSONObject(null)` would throw into the catch block instead of parsing.

The same tidy-up goes through the other activities. `NewMediaAct` gets the same view-lookup changes, and its call `SPUtils.getInstance().getClass()` becomes just `SPUtils.getInstance()`. That keeps the call for whatever side effect it has, since the static `SPUtils.preferences` is read right after it. `SearchFuncAct` loses an unused `ivDelete` local, a one-use `key` local and a redundant cast on the `Gson.fromJson` result. `OmnipotentAct` inlines a one-use `text` local that only copied `inputText`. `CreateTaskRunnable` reads its fields directly and drops an unused `smooth` flag. In every case the visible logic and error paths stay as they are, and the log strings keep their text, e.g. "Type6item==>" followed by `funcItem`.

To test, I'd rely on the build first: the module has to compile with the casts gone, which confirms the generic `findViewById` and the typed `optionItems`. Then I'd cover the 4104 path on this screen and the OCR paths elsewhere. Feed a reply with code 200 and one with another code, and check that the same branches run as before. Also check that a malformed reply is still caught, not crashing. On the option screens, I'd check that the first and second recyclers show the same items and that the selection callbacks fire for the right index.